In the MIUI branch of the status bar styling code, the local variable holding the reflected setExtraFlags method is named as if it were a field. The misleading name makes the reflection harder to follow. It should be named for what it actually holds, with behaviour unchanged.

The MIUI path gets the class android.view.MiuiWindowManager$LayoutParams by reflection and reads the EXTRA_FLAG_STATUS_BAR_DARK_MODE field into darkModeFlag. It then looks up the "setExtraFlags" method on clazz with two int parameters. The comment explains that the flag is passed as both the value and the mask. The method is then invoked on window. The Method object is stored in a variable called extraFlagField. That name suggests a Field, which sits close to the real Field lookup two lines earlier and invites confusion. Renaming it to setExtraFlags, after the method it refers to, makes the intent plain.

This is only a local rename. The lookup, the arguments, the invocation and the handling of could_set_miui_style in the catch block all stay as they are. No test is needed beyond confirming the code still compiles and the MIUI dark-mode call behaves the same as before.